The upload manager's Rx chains are full of redundant explicit casts inside lambdas. Examples are (Throwable) err in onErrorReturn, (String) sid in flatMap, (Response<CommonUploadResult>) res in the filter predicates, and (List<Response<...>>) res in subscribe callbacks. These lambdas already have typed parameters, so the casts add noise, trigger IDE warnings, and make the avatar, file, meeting-file, image, PDF and public-image upload paths harder to read. I want these casts gone with no change in behaviour. A similar leftover cast in the network interceptor's URL parsing should be cleaned up too.

Every upload path in CommonUploadManager follows the same shape. A request method calls a NetApi.Companion upload function, maps errors through RxJavaUtilsKt.eResponse inside onErrorReturn, and subscribes on the io scheduler. A public entry point flatMaps over the path list, collects results with toList, and subscribes with a result handler and an error handler. A results method then filters the responses through a hasXxxData predicate before mapping to body and getData. At each of these lambda boundaries the code casts the parameter: to Throwable, to String, to Response<CommonUploadResult> or Response<MeetingFileUploadResult>, or to a List of those.

The casts are probably there because the code was written as if the lambdas were raw-typed. They are not. Observable.fromIterable(paths) is typed by paths, which is presumably a List<String>, and onErrorReturn's Function receives a Throwable. FluentIterable.of(results) takes a typed List<Response<...>>, so filter's predicate already sees the element type. toList().toObservable() gives an Observable of List<Response<...>>, and subscribe's Consumer<Throwable> takes a Throwable. Java infers all of these parameter types from the functional interfaces. The casts are no-ops at runtime, and the unchecked generic ones can only hide real type mistakes, so dropping them is a pure readability and warning-hygiene change.

The fix is to remove the casts and leave everything else as it is. I could instead convert the lambdas to method references, for example RxJavaUtilsKt::eResponse, or collapse the block bodies into expression lambdas. I'm not doing that here, because it touches the shape of every call and mixes restyling into what should be a cast-only cleanup. The error-handling setters also take the tcs argument, so method references wouldn't fit the subscribe callbacks anyway.

The main thing to watch for is overload resolution. If eResponse, or any of hasAvatarData, hasFileData, hasMeetingFileData and the rest, had several overloads, a cast might have been choosing one. I need to check that each helper has a single signature matching the inferred type, and that eResponse's generic return type still infers to Response<CommonUploadResult> or Response<MeetingFileUploadResult> from the onErrorReturn context. Checked exceptions are unaffected: the set*Results methods declare throws Exception, and RxJava's Consumer allows that. The meeting-file chain has an extra progress-callback lambda before onErrorReturn; it uses cur and total, which I leave alone.

There is a similar leftover in NetInterceptor. GsonUtils.fromJson(..., UrlModel::class.java) is followed by as UrlModel?, but the generic signature already produces UrlModel?, so that cast goes as well. The later urlModel?.url handling and the isValidUrl check stay as they are. That path still hands only a url that passes isValidUrl on to logout and returns null for anything else.

Testing is mostly a matter of the build compiling with no new warnings, since the bytecode behaviour should be identical. A useful regression test would run one upload flow, such as the image flow, against a stubbed NetApi that returns one success and one error. It should check that the error is turned into a response by eResponse, that the filter drops entries without data, and that the TaskCompletionSource completes with only the valid CommonUploadFileInfo entries. For the interceptor, a test should feed it a body whose data carries an invalid URL and check that the result is null.